The registration test only checks what request reaches the mock server. Nobody verifies that the server's reply actually gets back to the app. We want the test to prove that a successful registration ends in the "Device registered" log from RegistrationService. Without that, a broken response path goes unnoticed.

The test currently pulls the recorded request off the mock server. It asserts the request line "POST /api/gcm/register-device/ HTTP/1.1" and a body made of push_token plus device_id, and then it ends. The callback that handles the response is probably posted to the main looper from a network thread. Under Robolectric, that callback only runs when the test idles the main looper. So nothing in the test exercises the success handling, and the success log is never checked.

I want to wait on the real outcome rather than a fixed delay. I'll poll up to 200 times, each time sleeping 25 ms and then idling shadowOf(getMainLooper()). I stop as soon as ShadowLog has any entry for the "RegistrationService" tag. After the loop, I assert that the first entry's message is "Device registered". A single idle could run before the response even arrives, and a long fixed sleep would be slow or still flaky. Bounding the loop keeps a stalled callback from hanging the test. If the log never appears, get(0) will still fail the test. I need the static import of getMainLooper for this. The production side probably still needs a look to confirm that the callback is posted to the main thread and logs exactly that text.